Two things go wrong on the alarm app's top screen and in its alarm service. First, long-pressing the Setting button opens the confirmation dialog and then also opens the settings screen behind it. Only the dialog should appear. Second, when Android restarts the alarm service as a sticky service after killing the process, the service gets a null intent. Handling that needs to be safe: the service should not crash, and the alarm that was already scheduled should stay in place. The tests should cover both cases.

Today the long-click listener on btnSET shows the dialog and returns false. Returning false leaves the long press unconsumed, so when the finger lifts the button's ordinary click handling still runs and starts the settings activity behind the dialog. The existing test never caught this because it calls performLongClick(), which fires only the long-click listener and never the real touch sequence that leads to the click. The fix in the activity is to return true. I also need the test to reproduce the bug: a real ACTION_DOWN, the main looper idled past the long-press timeout (a second is enough), then an ACTION_UP. After that sequence the test asserts that no activity was started, and then dismisses the dialog through its negative button as before.

In Shift_Alarm_Service, onStart reads the intent's action straight away, so a sticky restart with a null intent probably crashes. The alarm set earlier in AlarmManager is already correct, so the simplest right behaviour is to return early when the intent or its action is null. I could rebuild the schedule from the database instead, but that risks moving the alarm. The test helper run() appears to accept an Intent, so passing a null Intent after the restart scenario and re-checking assertScheduled(next) pins down both the absence of a crash and the unchanged alarm time.

While I'm in these files, several DB helpers close the database without closing their cursors. dispSetting also reassigns its cursor and leaks the earlier one. These need cursor.close() calls. The service should also release the previous day's MediaPlayer before creating a new one.